Every screen-flow ("job") test for the health encyclopedia and hospital screens carries its own private copies of the same helpers. These include opening the next screen and pausing the one behind it, waiting for a list to finish loading, and reading a row's or view's text. Each test also types into the search box by hand. Screens are built directly and never shut down after a test. The tests should share one common way to drive screens, and each test should close everything it opened, so that later tests do not run against leftover screens.

Today AssayJobTest, FristAidJobTest, DoctorJobTest and VaccineJobTest each define nearly identical private helpers. One is open(from, type), which calls Jobs.next and then pauses the previous activity through InstrumentationRegistry, so the old screen no longer receives list clicks. Another is loaded(activity, count), which waits until the list_view adapter, minus its footer views, holds the expected count. The last two are text(activity, id) and row(list, position, id); row inflates a row through the adapter's getView. Activities come from Robolectric.buildActivity(...).setup().get(), so the controller is thrown away and nothing ever destroys them. Searches repeat the same two lines: setText on search_edit, then performClick on search_button.

The duplication is the visible cost, but the missing teardown is the real need. Each test starts activities that load lists from the local Jobs.server(), and nothing closes them afterwards. Since nothing holds the controllers, they probably cannot be destroyed cleanly. A later test in the same process may then still have earlier screens and their pending loads alive. Fixing that in every test class separately would mean another copy of controller bookkeeping in each file. So I am moving it all into Jobs, the place every test already calls into.

The plan for Jobs is as follows. Jobs.open(type) builds and sets up an activity and probably remembers its controller. Jobs.nextOnTop(from, type) does what the private open did: it gets the next activity through Jobs.next and pauses the one it came from. Jobs.search(activity, keyword) fills search_edit and clicks search_button. Jobs.date(activity, date) replaces VaccineJobTest's own birthday helper, which I expect set the birthday pickers. Jobs.close() tears down whatever Jobs.open has recorded. I will also make loaded, text, row and a rows helper public statics in Jobs, so tests can static-import them. That way the assertions keep reading the same way.

I keep the name nextOnTop separate from Jobs.next, because not every caller wants the pause. DoctorJobTest still calls Jobs.next for the doctor and search screens, and I leave those calls alone. Folding the pause into next would silently change them. Helpers that belong to a single test, such as name(list, position) in AssayJobTest and item(list, pos) in VaccineJobTest, stay local. They cast to that package's model types.

Each test class gains an @After tearDown that calls Jobs.close(). DoctorJobTest builds its DepartmentListActivity in @Before, and that moves to Jobs.open so teardown covers it. One edge case is activities reached through nextOnTop or next rather than open. Those come from Robolectric's started-activity queue, and whether close should also finish them needs a look inside Jobs. At minimum the root activity each test opened must be destroyed. Another edge case: close has to be safe when a test fails partway through, so it must tolerate activities that are already paused or finished. Other job test files outside these four probably need the same conversion.

The assertions themselves do not change. After the move, the existing flows must pass exactly as before: assay three levels to detail, assay search and re-search, first-aid class to detail, the vaccine lists and the doctor lists. That checks the shared loaded still excludes footer views, and that row still reads through the adapter. The important check is running all the job tests together in one process, to confirm that closing after each test leaves the next one a clean start.